The UVC camera preview stops after the first frame. Each preview buffer is used once and never handed back to the camera. Unity then keeps reading one stale image instead of live video. Preview should keep delivering frames, and the test should show that this happens.

The camera is probably set up with callback buffers. In that mode the camera fills one buffer, passes it to onPreviewFrame and only delivers another frame once a buffer is added back. Our PreviewFrameCallback2.onPreviewFrame only logs, so the buffer is never returned and delivery stops after the first frame. The fix is to call camera.addCallbackBuffer(data) at the end of the callback and return the same array. That keeps the existing preallocated buffer and avoids switching to the plain setPreviewCallback path, which allocates a new array for every frame.

In the test I move the lookup of the uvcCamera field up, before the frame is filled. That way I can grab the first Camera and run invokePreviewCallback on its shadow with the filled frame. I expect getAddedCallbackBuffers to report 2, which is probably the initial registration plus the returned one. After that come the existing GetUVCData copy check and the re-init check that the first camera is released.